When the user declines the privacy dialog, the second dialog appears stacked on top of the first, which is still showing. The first should close and the second take its place. Also, the fade between screens plays backwards when moving to the splash and main screens.

Right now the click handler on the first dialog saves the version code and sets SP_PRIVACY to false, then calls showDialog2() without closing the current dialog. The comment there even says it stays open, so the second dialog sits over the first. Once the user is done with the second, the first may still be there underneath. I want dialog.dismiss() called just before showDialog2(), and the comment updated to match. Dismissing rather than hiding keeps a stale dialog from being left attached to the window.

The transition into SplashActivity passes the animations as (fade_out, fade_in). overridePendingTransition takes the enter animation first and the exit animation second, so the arguments are swapped. I'll flip them to (fade_in, fade_out). SplashActivity's hop to AppActivity has the same swap, so it gets the same fix. Other transitions in the project probably need a look too. A check should confirm that only one dialog is visible after declining, and that the new screen fades in.